The photo grid's tap handler looks up the current user's id through a static helper on UserInfoActivity. Other helpers in the user-center code are moving to a single shared source for the current user id. This handler should read the id from that same source so that opening the big-image viewer keeps passing the correct owner id.

Today PhotoItemClickListener builds a Bundle with "pos" (the index into photoList), "id" and "username" (from activity.userInfo.nickname). It then starts BigImageActivity with clear-top and the up animation. The "id" value comes from UserInfoActivity.getUserId(). Across the user-center and chat-room code, that static and similar ones (ChatRoomActivity.getSelfUserId) are being replaced by AppSettings.getUserId(). GiftItemClickListener, PhotoUploadTask, PhotoActionTask and UserInfoLoadTask all switch the same way. If this listener is left alone, it keeps depending on a static that is going away, and the build probably breaks.

I'll import com.beldatro.AppSettings and read the id from there. I'm not adding a wrapper on the activity, because the other callers already use AppSettings directly. Everything else stays as it is: the bundle keys, the nickname, the clear-top start and the transition. I still need to check that no other caller of UserInfoActivity.getUserId() is left. A test should confirm that tapping a photo puts the AppSettings user id under "id", along with the tapped position under "pos".